The Podcast11965 section cannot be built or used. Its playlist manager service still calls the playlist loader, playlist expander, audio service and local broadcast APIs by names they no longer have, so the section fails to compile. Because of that it is missing from the main screen's list of sections and from the shared section tests. I want the service working against the project's current APIs, with its loading, staleness, expanding, saving and cancel behaviour unchanged. The section should then appear in the main activity list and be covered by the parameterized section tests like its siblings.

The playlist manager is an IntentService. It loads a playlist file through a Playlist.PlaylistLoader and marks it FRESH or STALE by age. It can expand a playlist from string-array resources with a Playlist.PlaylistExpander, and it saves through the loader. Each outcome is announced with a local broadcast, and AudioService is told when a playlist is loaded or expanded. The logic looks sound. The trouble is that almost every call into other classes uses a name those classes probably no longer expose. The broadcaster field has the unclear type android.support.v4.content.c and is called through c.a(this) and a(i). The loader is driven through open, read, write, isPending and isRunning. The expander is built from oldPlaylist.source, is given a name field, and finishes with expand(...).finish(). AudioService is called through playlistLoaded and playlistExpanded.

My fix is to rename, not redesign. The broadcaster becomes LocalBroadcastManager, obtained with getInstance in onCreate, and every send goes through sendBroadcast. That keeps broadcasts inside the app as before. On the loader I use readFile, createPlaylist and writeFile. On AudioService I use onPlaylistLoaded and onPlaylistExpanded. The expander is constructed from the old playlist's id and title. It copies title, author, description and imageUrl, then builds with addTracks(...).build(). build already returns the Playlist, so there is no separate finish step and p is simply the result. The comment about copied header fields should say image, not name.

I could wrap the new APIs in small adapters that keep the old names, but that adds a layer for this one section only. The neighbouring files in this section are moving to the same current names, such as isSamePlaylist, playerType, setActive, uri and the real AlertDialog button methods. A direct rename keeps the whole section consistent.

The state logic has to survive the rename. The clock is still read before readFile, so time spent opening does not count toward the age. A maxAgeMillisecs of 0 or less still accepts any age, and a negative age still counts as stale. With a maxAge of 86,400,000 and a file 25 hours old, the age is 90,000,000, so the status is STALE. If the store fails, status stays LOADING and the not-loaded broadcast still reports it. Saving after expanding still happens only after the EXPANDED broadcast. AudioService still gets the old playlist before setCurrentPlaylist replaces it.

onDestroy needs care. The old check cancelled the loader when it was pending or running and status was not SAVING. The expander was cancelled under the same in-flight test. I am mapping these to isLoading or isWaiting for the store, and isExpanding or isWaiting for the expander. I still need to confirm that those pairs cover the same states, including the queued-but-not-started case. Otherwise a destroyed service could leave a load running, or cancel a save partway through. The expander's null check after construction is redundant but harmless, so I leave it.

To make the section reachable, I add Podcast11965 with its title string to MainActivity's section table. I also add 11965 to SectionJobsTest's parameter list. That test should show that the service compiles and starts. It should also show that a fresh file gives FRESH plus the loaded broadcast, and an old file gives STALE. Expanding should send BROADCAST_PLAYLIST_EXPANDED with the new playlist id, and a save should end in SAVED with BROADCAST_PLAYLIST_SAVED carrying the filename.